By the time the user reaches page 7 of the fast form, which sends the record, the saved fast-data record lacks what was entered on page 6. Lordosis and spinal relief are not serialized at all. The record should be on disk, complete, before page 7 opens.

Right now Next() in Fast6Activity only starts Fast7Activity with FORM7_REQUEST. Nothing on page 6 writes Data.fastData to file, so the gender and lordosis chosen here are never persisted before page 7 sends the record. In FastData, the XML writer emits gender through toString but has no tags for lordosis or spinalRelief. So even a fresh write would drop those fields. I'll call Data.fastData.ToFile() in Next() right before the intent. That way page 7 finds a complete record regardless of what it does itself. In FastData I'll add lordosis and spinalRelief tags next to gender.

ToFile can throw IllegalArgumentException, IllegalStateException and IOException from the serializer and file I/O. I'll catch each and log it under the "xml" tag rather than block navigation. Like gender, mLordosis and mSpinalRelief go through toString, so they must be non-null when written. It's probably worth checking that they always get a default. A test should check that after leaving page 6, the written file contains gender, lordosis and spinalRelief with the chosen values.